LayoutHandler still calls prepareView and getView on MainMIDlet.gameHost. The game host is now the bridge that creates and returns the game canvas, and that bridge offers createCanvas and getCanvas. Rebuilding the root layout, for example after onRestart, has to create the canvas again and show it.

Right now handleMessage calls gameHost.prepareView(). It then builds a new LinearLayout on MainMIDlet.instance, adds gameHost.getView() to it, and sets that layout as the activity's content. The bridge now names these operations createCanvas and getCanvas. createCanvas picks CanvasNM when FramebufferSupport.getStatus() is 0 and CanvasGL otherwise. Its own comment says LayoutHandler calls it again after onRestart. The handler therefore has to use the new names. Without them it won't compile, and the layout would never get a canvas.

The order stays as it is. createCanvas runs first so that getCanvas never returns null, and the class comment should say this with the new names. Each call makes a fresh canvas, so the old view is thrown away with the old layout. ViewBridge now attaches dialogs to MainMIDlet.rootLayout when the status is 0, so this handler must keep setting rootLayout. A test should check that after the message the content view holds exactly the canvas from getCanvas. It should also check that the canvas type matches FramebufferSupport's status.